In the add-payment dialog's click handling, the local that holds the typed payment model name is called `model`. That reads like a model object, not the name text, which makes the blank-name check and the code after it harder to follow. The variable should be named for what it holds, and behaviour must not change.

Right now the handler finds etNamePaymentModelDialog in dialogAddPay and stores its Editable in a local called `model`. It null-checks that local with the message "etModelName.text" and then checks it with StringsKt.isBlank. If the text is not blank, the dialog is dismissed and the floored amount is prepared. If it is blank, which includes whitespace only, the user gets a toast. The name `model` is misleading because later code deals with an actual payment model built from this text and the amount. Renaming the local to `modelName` matches `etModelName` and makes clear it is the raw entered name.

This is a pure rename. The null-check message and the blank condition stay as they are. I still need to look at every later use of `model` in this method, past the isBlank branch, and rename each one so nothing is left unresolved or shadowed. No new test is needed. Existing tests should still pass: a blank or whitespace name shows the toast, and a real name dismisses the dialog.